Opening a ticket from the event detail screen copies every field of the loaded event into its own local variable before building the ticket arguments. This makes the handler longer and harder to read. The ticket arguments should be built straight from the loaded event's fields, with no change in behaviour.

The ticket-opening handler first returns early if `_uiState.value.event` is null. It then declares eight locals: `eventTitle`, `eventImage`, `eventDate`, `locationName`, `locationLink`, `address`, `trackingCode`, and a `val eventId = eventId` that shadows the property with itself. Only after that does it pass them into `EventTicketArgs`. The locals add nothing. They are read once, right away, from the same `event` snapshot, and some names drift from their source (`eventDate` for `startAt`, `locationName` for `location`), which makes the mapping harder to check.

I'll drop the locals and pass `event.title`, `event.image`, `event.startAt` and the others directly to the named parameters. `eventId` then resolves to the component's own property, as it effectively did before. Behaviour stays the same: the early return still guards a null event, and every field comes from one captured `event`. No other code needs to change. An existing test, if there is one, should still confirm that `callbacks.onOpenTicket` receives args matching the loaded event and is not called before the event loads.